This fragment calls the event bus through short, unclear method names (`d()`, `s`, `w`, `l`, `n`, `q`, `t`, `u`) that do not match the `org.greenrobot.eventbus.EventBus` API it imports. It also imports `CategoryRepository` from `app.categories`, which is probably the wrong package. As a result the fragment probably does not build against the library, and its intent is hard to read.

It should use the standard EventBus calls and the correct import, matching the rest of the codebase. Registration, sticky search-parameter posting and result-count handling must behave exactly as before.

Today the fragment registers in `onResume` through `EventBus.d().l(this)` and `EventBus.d().s(this)`, and unregisters in `onPause` with `EventBus.d().w(this)`. Elsewhere it posts with `n`, posts sticky with `q`, and clears sticky events with `t` (given a class) and `u` (given an instance). None of these names fit the greenrobot class named in the imports. Other classes that touch the same bus are being moved to the standard names in the same way. From those, the mapping is clear: `d()` becomes `getDefault()`, `l` becomes `isRegistered`, `s` becomes `register`, `w` becomes `unregister`, `n` becomes `post`, `q` becomes `postSticky`, and both `t` and `u` become `removeStickyEvent`. The `CategoryRepository` import also needs to point at `categories` instead of `app.categories`; that is probably where the class lives.

I am renaming at each call site rather than adding a wrapper around the bus. The annotations (`@Subscribe`, `ThreadMode`) already use the real library, and a helper would only add another layer of names.

The care point is `removeStickyEvent`, which has two overloads. In `postSearchEvent` the old `t` takes `SearchParamsChangedEvent.class`, so it must map to the class overload. That call removes whatever sticky event of that type is present before the new one is posted sticky, and the order must stay remove-then-post. In the result-count handler, `u(event)` takes the instance, so it must map to the instance overload, which removes only that exact object.

The `isRegistered` guard in `onResume` has to stay, because registering twice would fail. The unregister in `onPause` must still pair with it, as the existing comment there requires.

A test should cover:
- the fragment is registered after resume and unregistered after pause;
- repeated resumes do not throw;
- posting search parameters leaves exactly one sticky `SearchParamsChangedEvent` holding the latest parameters;
- handling a result-count event updates the text and clears that sticky event.